Saving a CR SAV whose PDF cannot be written currently looks like a success. The PDF step only prints the exception, so a partly written or empty file can be left behind and the technician is never told. Saving should report the failure to the user, and the existing CR SAV test should prove that an unwritable PDF is reported when the CR is saved.

In PdfCrSav, the document is built and closed inside a try with a catch and a finally, and both only call printStackTrace. Any failure is therefore swallowed. That covers a failure to open the file, to write the content or to close the document. The caller carries on as if the PDF exists, and an empty or truncated file can remain at nom_fichier_a_create. I rethrow both as an IllegalStateException wrapping the cause, and I update the comment to match. Returning a status flag would also work, but it would mean changing the method's contract and every caller. An unchecked exception reaches whatever handler the save path already has. The user-facing message I test for, "Problème - IllegalStateException - Fiche Ecart  : Enregistrement fichier pdf", is probably produced by that handler from the exception's class name. I should confirm the handler really catches it and shows a toast, rather than letting it crash the activity.

For the test, I extend crSav_creeAvecPhotosEnvoieNumeroSuivantEtModifie. It creates a third CR from the list, fills one action, and makes the write fail by creating a directory at CR_SAV_2/<dossier>_CR_SAV_2.pdf. It then saves and asserts through ShadowToast.showedToast that the exact message appeared. This depends on the new CR taking number 2 at that point in the test, so the path must match the numbering the earlier steps produce.